Tapping through to wallet top-up in the cashless card screen can crash the app when the user leaves the screen before the WebView reports back. The crash happens because the fragment is already detached. The app should skip the navigation quietly instead of crashing.

In CashlessCardFragment, gotoPayment builds an Intent for PaymentActivity with getActivity() as the context. It adds the top-up payment type, customer ID and transaction ID, then calls getActivity().startActivity(intent). The existing comment already says getActivity() is null once the fragment is detached, and that this method is reached from a WebView callback. So the callback can arrive after the user has backed out, and the second getActivity() call throws a NullPointerException. The first call can also pass null into the Intent constructor.

I'll read getActivity() once into a local Activity, return early if it's null, and use that same reference for both the Intent and startActivity. Reading it once means the two uses can't disagree. If there's no host activity, there's nothing to navigate from, so dropping the request is the right outcome. I could check isAdded() instead, but that would still leave the two separate getActivity() calls. Since Activity may not be imported in this file yet, the import probably needs a look. A test should call gotoPayment on a detached fragment and confirm nothing is thrown and no activity starts. It should also confirm that an attached fragment still launches PaymentActivity with all three extras.